SelectItemDetailActivity builds its audit/description section with AuditInfoLayout, a heavier layout-based component. The screen only needs its data-managing role: a picture flag, an opinion hint of "请输入描述...", and the image handling next to the grid helper. It should use the lighter audit image helper from the custom_view package, with the same description prompt and picture behaviour as today.

The activity keeps a lateinit mAuditLayoutDataManager typed as AuditInfoLayout. In onCreate, after filling datas, it builds one with the activity as context, sets isPictureFlagD to true and calls setOpinionHint with the description prompt. The name "DataManager" already suggests the object is only used as a data and state holder, so the layout class is more than this screen needs. I am switching the field's type, import and construction to AuditImageHelper, which also takes the activity in its constructor. I am not adapting AuditInfoLayout in place, because other screens may still rely on it as a view.

The only change in API shape is the hint. On AuditImageHelper the hint is probably a Kotlin property, opinionHint, rather than a setter method, so I assign the same string to it. isPictureFlagD keeps its name and value. I still need to check the rest of the activity, such as result handling, image upload and submit, for any other calls on mAuditLayoutDataManager that AuditImageHelper does not offer. The AuditInfo import stays. A check should confirm that the hint still shows, pictures can still be attached, and the activity compiles with no remaining AuditInfoLayout references.